The response handler in BaseActivity that parses a TaoKouLingBean wraps its try/catch inside an outer try with an empty finally block. That wrapper does nothing and makes the logic harder to read. Flatten it to a single try/catch, and keep the behaviour the same.

Right now the handler nests a try/catch inside an outer try whose finally block is empty. The inner block parses responseBody into a TaoKouLingBean. If the code, compared as text with a "" prefix, equals "200", it calls showGuangGaoDiaolog with para and the bean's data. Any other code calls showSearchDialog(para). Any exception is printed and a "服务器数据解析异常" toast is shown. The outer try catches nothing and its empty finally runs no code, so it is pure noise. I can remove it and lift the inner try/catch up one level. I won't rework the branching or narrow the catch.

The edge cases stay as they are. If parsing throws, or if parseObject returns null and calling getCode throws, the same catch still shows the toast. Nothing escapes that didn't escape before. The other files I'm tidying get similar cleanups with no change in behaviour. A test should confirm three things: a code of 200 opens the ad dialog, other codes open the search dialog, and a malformed body shows the toast.